In the patient list screen, the success callback's parameter is named `mPatientList`. The `m` prefix marks member fields in this codebase, so the name suggests a field when it is only the wrapped server response. Rename it so readers don't confuse it with fragment state.

Right now the `onSuccess` callback in `PatientFragment` takes a `BaseResponse<PatientList>` named `mPatientList`. It reads the patient list through `getData().getPatientList()` twice: once to put the count into `tvPatientNum` through the `brackets` string resource, and once to pass the list to `mAdapter.setDatas`. The `m` prefix is the member-field convention, the same one used for `mAdapter` right beside it. It also calls the whole response envelope a "patient list". Both are misleading. I'm renaming the parameter to `response`, which says what it really is. I'm only renaming: the double `getData()` call and the count logic stay exactly the same, so behaviour does not change.

`OrderListFragment` has the same pattern. Its two `onSuccess` callbacks name a `BaseResponse<PageData<PrescribeBean>>` `mPrescribeList`, so I'm giving those the same `response` name for consistency. Since this is a local rename, the compiler is enough to check it. No new test is needed beyond confirming that the patient count and the adapter contents still show the returned list.